BaseWebMsg's field parsing in setContent keeps a method-level temporary that exists only to hand each decoded value to the field list. This adds noise to a small loop. The parsing should read more directly, with exactly the same decoded values and ordering.

Right now setContent wraps m_objContent in a ByteBuffer and clears m_objFieldVals, so a repeated call replaces the values instead of appending. It then walks m_sFieldTypes, calling WebMsgUtil.getMsgField for each type and inserting the result at index i. The local l_Object is declared null outside the loop, assigned once per iteration, and used once. It carries no state between iterations and nothing reads it after the loop, so it is pure ceremony. I'll pass the getMsgField result straight into m_objFieldVals.add(i, ...). The same kind of tidy-up is going into a few other places, such as a redundant String.valueOf and a throwaway Class local.

Behaviour must not move. The buffer is still consumed in field order, the clear still comes first, and any Throwable still reaches the catch that rethrows it. An empty m_sFieldTypes still leaves the list empty. A test should pin the decoded values for a known byte payload, and show that calling setContent twice gives one set of values, not two.